In the material content list screen, tapping a video item (resource type 1) or an audio item (resource type 2) can crash with a null reference when the matching playing view model has not been set up yet. Tapping any video or audio item should reliably start playback.

When an item is clicked, the handler checks `getResource_type()`. For type 1 it builds the video playlist and then reads `videoViewModel` to find the play index. For type 2 it builds the audio playlist and loops over `audioViewModel.getAudioList().getValue()`. Both fields are probably assigned only on some path, such as an earlier init that does not always run. When that assignment has not happened, the first tap on a video or audio item dereferences null. `buildVideoPlayList` and `buildAudioPlayList` probably use the same fields too, which still needs a check.

The fix is to lazily fetch each view model from `getAppViewModelProvider()` at the start of its branch, before the playlist is built. An app-scoped provider returns the shared instance, so playback state stays the same as elsewhere. I only fetch when the field is null, so an instance that is already set is not replaced. A test should open the list with no playback set up, tap a video item and then an audio item, and confirm that playback starts without a crash.